The numbered flashcard screens, such as the eleven-to-fifteen screen, set up their title bar through the project's own compat base activity and title-bar wrapper instead of the platform's. The aim is to have these screens use the standard Android activity and action bar, still showing the home icon with the app logo. That way they stop depending on the compat layer, and every card screen behaves the same way.

Right now ElevenToFifeteenActivity extends compat.BaseActivity. In onCreate, after setContentView, it gets a compat.TitleBar from getTitleBar() and calls setupDisplay() and then applyDisplay(). Those two calls are opaque. Judging by how they are used, they probably turn on the home affordance and the logo. The sibling screens (TenToFifty, SixtyToOneHundred, SixtennToTwenty, OnehundredToFivehundred, SixToTen, SixhundredToOnethousand) follow the same pattern, and I'm moving all of them together so none of them still leans on compat. In each one I plan to extend android.app.Activity, call getActionBar(), and then call setDisplayShowHomeEnabled(true) and setDisplayUseLogoEnabled(true). That spells out what the wrapper appeared to do. I could keep a thin base class, but that would just bring back the indirection I'm removing.

One edge case matters. getActionBar() returns null if the activity's theme has no action bar, and this code dereferences it right away. I still need to check that the theme in use provides one. I also need to confirm that BaseActivity gave these screens nothing else they rely on. A test should launch each screen and check that it does not crash and that the action bar shows the home icon using the logo.